The guidance animation listener gets its button text color through an unclearly named `PinDigitHolder` helper instead of the standard AndroidX resource compat API. It also imports `DisplayHelper` from a package that no longer matches where that helper belongs. The imports should point to the right places so the code reads clearly and stays consistent.

When the animation finishes, `GuidanceAnimationListener` resizes `actionButton`, sets its background, and sets its text color from a `ColorStateList`. It fetches that list by calling `PinDigitHolder.getColorStateList` with the activity's resources, a color resource id and a null theme. That call has the same shape as `ResourcesCompat.getColorStateList`, which is the normal way to resolve a color state list across API levels. Keeping a helper with an unrelated name hides what the code does. Switching to `ResourcesCompat` from androidx keeps the arguments and the result as they are, including the null theme, and makes the intent plain.

`DisplayHelper` is moving from the `ui` package to `display`. This listener imports it, and so does at least one other guidance-related file. Every importer has to change at once or the build breaks, so I still need to search the project for remaining `ui.DisplayHelper` and `PinDigitHolder` references. A test should check that the action button ends up with the same text colors as before after the animation ends.